The profile tab has no frequently asked questions. A logged-in patient sees their profile, requests, appointments, notification setting and logout. A guest sees a login button. Both can open the info screens, but nobody can read the FAQ without leaving the app or contacting the clinic. The profile tab should load the FAQ from the backend in the user's current language and list the questions below the existing content, for guests and logged-in patients alike. If the request fails or returns nothing usable, the rest of the tab should keep working.

Today the profile fragment, after inflating, shows either the logged-in block (`layout_logged_in`) or `btn_login`, depending on login state, and wires up navigation to the info screens. It makes no FAQ request. The class comment already says the info screens are open to guests, so the FAQ should follow that rule. I'll put the FAQ work after the login branch so it runs for everyone, and update the class comment to say the FAQ list is open to both.

The project probably already has pieces for this: `UrlClass.GetFAQ`, a `GetHelpModel` exposing `getStatusCode()` and `getFAQItems()`, and a `FAQRecViewAdapter` taking a context and the item list. I still need to check that these signatures match. I'll follow the pattern other fragments here use for Volley calls. That means a `JsonObjectRequest` POST whose body carries `language_ID` from `AppConstants.LangId`, headers built through the existing `headers(...)` helper with the stored "APIToken", and `DefaultRetryPolicy(AppConstants.appTimeOut, 2, 2)`. The response is parsed with Gson into the model. Another option is an embedded WebView or a separate FAQ screen, but a RecyclerView with a `LinearLayoutManager` keeps the list on the tab itself. The layout also needs an `rv_faq` RecyclerView, which still needs adding.

The tricky part is the response arriving after the user has left the tab. I set the adapter only when the status code is 1, the item list is non-null, and `getContext()` is still non-null, so a late callback after detach does nothing. On error I only log `error.getLocalizedMessage()` wrapped in `String.valueOf`, because it may be null. I show no popup, because a failed FAQ load shouldn't block the rest of the profile tab. The request is queued through `requireContext()`, which is fine because `callGetFAQ` runs while the view is being set up. The token header reads from `MyApplication.getAppContext()`, the same as elsewhere. For a guest that token is probably empty, so the backend must accept the call without a valid token. I should confirm that, or the guest list will stay empty.

The contact screen is getting a similar treatment in the same piece of work. The `SocialMedia` fragment now lists every content entry after the first in an `rv_contact` list, using `ContentListAdapters`. Both changes depend on layout changes and on the adapters existing.

For tests, the Robolectric `ProfileTest` setup can open the profile tab for a logged-in patient and for a guest. For a stubbed FAQ response with status 1, the test should check that `rv_faq` ends up with an adapter whose item count matches. For a non-1 status or an error, the list should stay without an adapter and no dialog should appear. The existing checks on the user name and the login button's visibility should keep passing.